The "已完成" (completed) history screen does not show finished tasks. Both of its pages, 我的发布 and 校友任务, show whatever the lists' second tab holds, which is not the completed state. Users who open this screen expect to see only their completed errands: the ones they posted and the ones they ran.

HistoryOrderCompletActivity builds the same two fragments as HistoryOrderActivity. The only difference in how it builds them is that it passes 1 instead of 0 to MyReleaseFragment.newInstance and MyLegWorkFragment.newInstance. That argument probably selects which tab or status each list loads. Index 1 is just the second tab, not each list's 已完成 tab, so the screen never filters to completed work. The two fragments number their tabs differently. For MyReleaseFragment the 已完成 tab is 5, and for MyLegWorkFragment it is 3. A single shared value can't be right for both, so each call needs its own index. I'll also reword the class comment so it describes the per-list 已完成 tab rather than "1".

Other files change alongside this, and I still need to check that those indices match how each fragment maps its tabs to order states. The test should cover a full completion flow. The rider delivers an errand and the poster confirms it. Then the completed screen opened as the poster shows exactly that one errand on the 我的发布 page and nothing on the other page. Opened as the rider, the same errand appears on the 校友任务 page, and its row text includes 已完成.